The purchase order job tests and the sale job tests each carry their own copies of the same setup code. Each one has its own way of adding a supplier, saving a stocked item, logging in through the lock screen, opening a tile on the main grid, reading a TextView and picking a date. Those copies have already started to drift apart in signature and detail. When a screen changes, each copy has to be fixed by hand. I want these job tests to share one set of support routines, with the same setup behaviour as today and the same assertions.

Today PurchaseOrderJobsTest builds most of its own world. Its private addSupplier creates a Supplier in Nairobi with a fixed phone number and the "email" contact method, then saves it through mDb.addSupplier. Its addItem builds a SupplyItem and then opens a DatabaseHandler transaction. Inside it, it adds the item, records opening stock through modifySupplyInventory when the quantity is positive, and ends the transaction in a finally block. openInventoryHub types "cashier" and "4321" into the lock screen and waits for DravaTecMainActivity. It then walks the PullToRefreshGridView adapter until it finds "Receive and manage inventory", clicks that cell, checks that the started intent targets InventoryActivity and launches it. pickDate drives the latest DatePickerDialog, and text reads a TextView.

SaleJobsTest has near-copies of the same things. It has its own addItemInStock and its own inline supplier, which uses "sms" rather than "email". These helpers all describe how the app is driven, not anything specific to purchase orders or sales. That is why they fit in AppTestSupport, which already holds launch, launcherIntent, waitForStarted and waitFor.

The plan is to move them into AppTestSupport and import them statically. addSupplier takes the facility and the contact method as arguments, because the two tests differ in both. addItemInStock takes a ready-built SupplyItem rather than a long parameter list. That lets PurchaseOrderJobsTest keep its addItem wrapper, with its own cost-times-two price and unit choice. SaleJobsTest builds its items through a shared supplyItem factory instead. Login becomes logIn(user, pin), and tapTile(activity, label) returns the started intent. openInventoryHub shrinks to one call plus its check that the intent targets InventoryActivity, followed by the launch. I could have made one big helper that lands straight in a given activity. I prefer small pieces, because each test still asserts the class of the intent it gets back.

The shared addItemInStock has to keep the current behaviour exactly. The item and its opening stock go in one transaction, stock is only recorded when the quantity is above zero, and the transaction is always ended. Amoxil, Panadol and Gloves depend on this: Panadol starts at 0.0 stock and must not get an inventory row. The shared addSupplier must keep the name, email and facility each test passes in. Its other fields, such as the city and phone, should probably stay as they are now, so that nothing in the tests that reads them shifts. pickDate must still idle the main looper both before and after pressing OK.

Other pieces go with the move. Imports that are now unused leave PurchaseOrderJobsTest: DatePickerDialog, FileProvider, GridView, DravaTecMainActivity, PullToRefreshGridView and ShadowDialog. SaleJobsTest loses its mSupplier field and its local helpers. Its setUp also drops the resetting of the static actionModeCheck and selectAllItems flags on CheckOutActivity and ShoppingCartSupplyListActivity. That only holds up if AppTestSupport.resetApp resets those flags, which still needs a look. I also need to check that the shared logIn still confirms DravaTecMainActivity is started and waits for main_layout to become visible before a tile is tapped. Without that, tapTile could race the grid adapter.

No new assertions are needed, since this is a refactor. What pins it down is that every existing test in both classes still passes unchanged. In particular, the stock counts seen in the purchase order jobs must stay the same, the supplier emails must still appear in the outgoing orders, and the date picker flows for receiving must still work. If the shared tile lookup misses a label, it should fail clearly rather than loop forever. The old while loop over the adapter had no bound, so I will give the shared version an explicit failure.